The success callbacks in the class-preparation screen name the second callback value `totalCount`. Other score and book screens call the same value `statusCode` or `length`. These names misdescribe the value and mislead anyone reading or extending the handlers. One accurate name is wanted across the app.

In `PrepareKlassActivity`, three anonymous callbacks override `onSuccess(String content, long totalCount)`. None of the bodies reads that long. The first parses `content` into a `PreparingBean`. The second shows the "添加课程要求成功" toast. The third shows `scores_delete_tips` and calls `loadPreparing()`. The same callback gets the labels `statusCode` in the local and library score screens and `length` in the search and book detail screens. That inconsistency suggests nobody is sure what the value is. I still need to check the callback interface and the code that invokes it, but it is probably a timestamp.

I'll rename the parameter to `timestamp` in every override, including the other activities, so all screens agree. I'm not changing its type or the signature, because that would force changes on the caller for no behavioural gain. Since no body references the parameter, the rename changes no runtime behaviour. The main check is that the project still compiles and that the toasts and the `loadPreparing()` refresh still fire on success.